The loading dialog and the confirm dialog crash the app when Android re-creates them after a configuration change or process death. Neither can be instantiated without its arguments. When the system does bring one back after state restore, it should simply close, not crash.

Today LhcDialogLoading only has a constructor taking an AppCompatActivity and a Builder. A DialogFragment that the FragmentManager restores from saved state is built by reflection through a public no-argument constructor. Without one, the restore probably throws an instantiation exception. ConfirmDialog has the same shape and the same problem. Rebuilding the builder from a Bundle would need every Builder field to be parcelable, and callers probably hold callbacks that cannot survive anyway. So I add an empty public constructor and treat a restored instance as stale.

In onCreate, after setStyle, a null builder means the system re-created the fragment, so I call dismissAllowingStateLoss. Plain dismiss could hit state-loss checks during restore. Other lifecycle methods probably dereference builder or activity, and those still need a look, since dismissal is asynchronous and onCreateView may still run. A test should rotate while each dialog shows and assert there is no crash and no dialog afterward.